Widgets need to tint a monochrome icon to match the component they sit on. Today the icon helpers only tint with an explicit colour, so each caller reads the foreground itself. A primary and a dimmed half-opacity secondary variant are wanted, so icons follow theme and custom foregrounds.

Right now the helper in this class takes an icon and a Color and wraps it in a ColoredIcon sized like the source, using color.getRGB(). I add two variants that take the JComponent. The secondary one reads c.getForeground(), keeps its low 24 RGB bits, and forces the alpha byte to 0x80, which gives the half-opacity look. It would throw if the foreground were null. The primary variant passes 0 as the colour value. I still need to check in ColoredIcon whether 0 really ends up as the component's foreground, as its doc comment promises. Otherwise it has to read c.getForeground() the same way the secondary one does.

Building on ColoredIcon keeps the size and alpha handling in one place. A test should tint a small opaque icon on a component with a known foreground. It should check that the secondary icon paints that RGB at about half alpha, and that the primary icon paints in the foreground colour.